ResetCoroutine and its sibling coroutine bodies still cast their scope argument to the project's own CoroutineScope2 type and implement a raw Function2. They should use the standard kotlinx CoroutineScope and a parameterized Function2, so they align with the real coroutine library.

Right now ResetCoroutine extends SuspendLambda but implements Function2 without type arguments. Its invoke casts the first argument to app.coroutine5.CoroutineScope2 before calling create and then invokeSuspend(Unit.INSTANCE). It already imports Unit and the Function2 interface from the kotlin packages, so the only thing still tied to the in-house wrapper is that scope type. The sibling snackbar and filter coroutines need the same cleanup. Some of them also still import their own Continuation, Unit, CoroutineSingletons, SuspendLambdaBase and SuspendAction.

I am switching the import to kotlinx.coroutines.CoroutineScope and keeping the cast in invoke. I am also declaring Function2<Object, Object, Object> instead of the raw type, because that matches the erased Object signature of invoke and removes raw-type warnings without changing dispatch. I still need to check that the create override in this class accepts CoroutineScope, and that no callers still pass CoroutineScope2 instances, since that would throw at the cast. A test should launch ResetCoroutine from a real CoroutineScope and confirm the navigation controller is reset in one resumption.